The equipment screen is out of step with the shared classes it uses. Several of those classes have had members renamed: the NPC cell loading, the training-screen background draw, the button styling flag, the item-stats copy and reset helpers, and a group stat field. The equipment screen still uses the old names, so it needs to follow them the way the skill-upgrade and message-list screens already do. There is also a real bug. When a new item's icon is resolved, the cache is checked under one key but read under another, so icons can fail to load or be requested again for nothing.

Several shared classes have had their members renamed, and other screens already follow the new names. SkillUpgradePage now calls CCanvas.npc.loadCells() and reads npc.cells. It calls CCanvas.equipment.computeStats(), reads equipment.statValues, and uses GlassBoard.findGroup(...).maxDamage. MessageListScreen calls TrainingScreen.drawBackground. EquipmentPanel still calls npc.reload() and indexes npc.boards, calls TrainingScreen.draw, and sets framed on its TouchButtons. It also uses copyFrom, reset and addEntry on ItemStats, and reads altFrames from the group. Each of these needs to move to the current name. The surrounding logic should stay as it is.

syncEquipment is the clearest case. It reloads the NPC data, then stores the entry at mainConfig.levelIndex into either normalCell or alternateCell depending on TerrainMidlet.flags. The only changes are that it calls loadCells instead of reload and the entry comes from cells instead of boards. That matches what syncHeroStats in SkillUpgradePage now does, so both screens read the same array and the same flag. In computeStats the group field fed into p becomes maxDamage, which is the same field SkillUpgradePage.refreshValues uses. That keeps the stats shown on the two screens in agreement.

The item-stats calls need more care, because they are not all the same kind of copy. There are three places that take a whole snapshot: copying a picked item into a zone slot, restoring savedEquip into normalCell.slots, and saving the slots into savedEquip. Each of these should use the full copy, copyAllFrom. The refresh path is different. It resets the equipped entry in a zone and feeds it again from the matching list item, and per its comment the slot should reflect the item as the list holds it. That path should use resetValues followed by copyValuesFrom. The old name addEntry hints at adding onto the values. After a reset, adding and copying give the same result only if copyValuesFrom covers the same fields addEntry did, so I still need to check that in ItemStats. I don't want to use the full copy there. That would overwrite whatever identifying data the slot keeps beyond its values, and the comment only asks for the values to be refreshed.

The TouchButton flag is now alternate rather than framed. It has to be set on every button that used it: use, confirm, alt-use, combine, equip, and the renew button created when durability is zero. Missing even one would leave that button styled differently from the rest. I could add a framed alias on TouchButton instead. But the other screens have already moved to the new names, and I'd rather not keep two names for one flag.

The behavioural fix is in the icon lookup for newItem. It checks BitmapRegistry.contains(newItem.iconKey) but then fetches findBitmap(newItem.animationId), and on a miss it requests the image by animationId. The check and the fetch use different keys. That can produce a null icon when iconKey happens to be present but animationId is not. It can also trigger a needless network request in the opposite case. Checking contains with animationId makes all three steps use one key.

A test should cover these cases. syncEquipment should assign cells[levelIndex] to normalCell when the flag is false and to alternateCell when it is true. An item whose animationId is already cached should get its bitmap and not trigger requestImage, and an uncached one should trigger exactly one request. The restore and save paths should produce independent copies, so changing a saved entry does not change the live slot. computeStats should give the same stat values that SkillUpgradePage shows for the same configuration.